TaskTitleComposable and the other composable content lambdas implement an unclear interface, r6.p_2, and expose their entry point as b0. They should implement Kotlin's standard two-argument function interface, so Compose code and callers can use them as ordinary (Composer, Int) lambdas.

Today TaskTitleComposable extends Lambda but implements r6.p_2, and its two-argument entry point is named b0. Its body casts the first argument to Composer and checks the changed flags: (flags & 0xb) ^ 2 is zero only when the masked bits equal 2. These classes are handed to Compose as content slots, which expect the standard two-argument function type with invoke. The custom interface and its b0 name probably block that, or force callers to know an unclear type. I want to implement kotlin.jvm.functions.Function2 directly and rename b0 to invoke, with the body and the flag test left as they are.

One option is to keep r6.p_2 and bridge it to Function2 through an adapter. That would leave the unclear type in every class, so I am replacing it. The same fix has to go into TopBarTitle, StatisticsTitle, CloseSearchIcon, the preview lambdas, TaskCardComposable, AppNavHostRecomposeScope, ArchiveTitleContent and the dialog button content. Any caller that still calls b0 or casts to r6.p_2 still needs a look. A test should call invoke with a Composer and flags of 6 and check that it returns Unit.INSTANCE.